The deposit slip tests have two gaps. Nobody checks that the slip list can be narrowed by deposit date or by whether a slip has a storage place. The 寄存时间 range picker and the 库位 已录入/未录入 choice under 更多 could silently stop working. The shop-change test on the slip detail screen only checks the label on the screen that made the change. It does not show that the new shop was saved. Tests should pin down both: the date and place filters return the right slips, and a shop change still shows when the slip is opened again.

These tests drive the activities under Robolectric against a fake backend. They wait with Backend.await and read the adapter data of the RecyclerView. One helper already waits until the list no longer contains JC2, but nothing exercises the filter popups. The test slipsFilterByDepositDateAndPlace opens DepositSlipListActivity and waits for JC1 through the existing slip helper. Then it taps layout_time, fills select_time_start and select_time_end in the latest popup window with 2026-12-02 and 2026-12-03, and saves with txt_save. The test data probably gives JC2 and JC3 deposit dates in that range and JC1 one outside it. I need to confirm that in the fake backend before I rely on it.

The main difficulty is timing. The list reloads asynchronously, and the old rows are still in the adapter right after the save tap. If I read the adapter at once, I would read stale data. I will add a small helper, listed. It awaits until every row passes a predicate that marks the reloaded state, then returns the set of ids. Comparing sets keeps the check independent of row order. For the date filter the predicate is "not JC1". For the place filters it is "location is non-empty" or "location is empty". A stricter check would wait for an exact id set, but then a bad filter would show up as an await timeout instead of a clear assertion failure. With listed, the assertion still compares exact sets.

The 更多 popup has a location_state group. I take child 1 to be 已录入 and child 2 to be 未录入, and I take child 0 to be the default "all" option. Child 1 has to come first. Neither JC2 nor JC3 has a place, so the list should come back empty. For an empty list, allMatch is true straight away, so the await could pass before the reload happens. The test still holds there, because the stale rows JC2 and JC3 have no location and would fail the predicate. After that, the test opens the popup again, taps child 0 to clear the earlier choice, taps child 2, and saves. The list should again hold exactly JC2 and JC3. Whether these choices toggle, and whether the popup keeps its state between openings, is something I still need to check in the activity.

For the shop change, the existing test asserts txt_shop_name on the same activity. That label could be set locally without anything being saved. After the "店铺更换成功" toast, I open a second DepositSlipDetailsActivity for id JC1 and await until its txt_shop_name reads 车间单二店. That shows the change reached the backend and is loaded again on a fresh open. The rest of the test keeps using the original slip instance, so the later steps, starting with txt_location_change_history, stay as they are.

No production code needs to change. The risky parts are the popup child indices and the seeded dates and locations, and I must confirm both against the layout and the backend fixture.